In the Nimbus defaults setup, two background painters are registered with a bare numeric state of 1 instead of a named painter state: the default button ("Button[Default]") and the disabled toggle button ("ToggleButton[Disabled]"). Every neighbouring entry names its state through the matching painter class. Because of this, it is unclear whether these two states paint the right background, and they would silently drift if the painter state numbering ever changes. Both keys should reliably paint the background that belongs to their own state, written the same way as the surrounding entries.

The method fills the UIDefaults with background painters keyed by region and state, such as "Button[Default+Focused].backgroundPainter". Each one is built by createPainter from the painter class, a state identifier and a nine-square scale context. Almost every entry passes a named constant from AbstractCustomButtonPainter or AbstractCustomToggleButtonPainter as that identifier. The two exceptions, "Button[Default]" and "ToggleButton[Disabled]", pass the literal 1.

The same literal serves two different painter families for two unrelated states, a default button and a disabled toggle button. That is odd, and it points to a copy slip or a placeholder more than a deliberate choice. I can't tell from the literal alone whether 1 equals the intended state in either class, so I need to check the values. If it doesn't match, one of these keys paints some other state's background, probably the most visible one for default buttons. Even if it matches today, the literal is fragile: renumbering the state constants would break these two entries and nothing else.

The fix is to use the constants that fit each key, AbstractCustomButtonPainter.BACKGROUND_DEFAULT for the button and AbstractCustomToggleButtonPainter.BACKGROUND_DISABLED for the toggle button. This follows the pattern already used by the other entries, for example BACKGROUND_DEFAULT_FOCUSED and BACKGROUND_ENABLED. I should confirm that both constants exist with those names in the painter base classes. If either is missing, I'll add it there rather than keep a number in the defaults table. I'll leave the scale contexts alone: both entries keep the 104x33 base size, the resizable insets, and the same infinity and 2.0 arguments.

For edge cases, the cachedDefaults branch only copies an already-built map, so it needs no change. However, a cache built before this fix would hold the old painters if it lives beyond one run, which is probably worth a check. I should also search the rest of the method for other bare numeric states passed to createPainter. Any that turn up likely have the same problem and should get the same treatment.

A test should install these defaults and check that the painters for "Button[Default].backgroundPainter" and "ToggleButton[Disabled].backgroundPainter" were created with the state values BACKGROUND_DEFAULT and BACKGROUND_DISABLED, compared against the constants and not against hard-coded numbers. If the painter does not expose its state, rendering each painter into an image and comparing it with a painter built directly for the intended state would cover the same thing.